The KDoc comments on the tests in ProgressJobsTest open with numbered "Job 33", "Job 34", "Job 36" and "Job 37" labels. Those numbers refer to a numbering the reader cannot see and that can drift out of date. The comments should just describe what each test checks, so they make sense on their own.

Each test in ProgressJobsTest has a KDoc that starts with a "Job N:" prefix and then says what the scenario covers: the Progress tab leading to MeasurementsActivity, the entered measurements being saved, the results screen showing losses, and the photo being cropped, uploaded and linked. The numbers tie each comment to an outside list. If that list is renumbered or dropped, the labels mislead, and a reader has to look elsewhere to learn what a number means. The sentence after the prefix already fully describes the behaviour.

So I only strip the prefix and capitalise the first word of what is left. I keep the wording, including the note in the photo test about answering the system camera's request. I do not rename the test methods, because their names already read as behaviours. Other test classes probably carry the same "Job N" prefixes, and those need a look so the style stays consistent. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. It is enough that the tests still compile and pass as before.